The Koin factory for HomePageViewModel and its sibling factories refer to Koin types and calls by unclear names and imports (`d`, `scope.c`, `params.ParametersHolder`). These do not match Koin's public API. Make them use Koin's real public API so the DI module compiles and stays readable.

Right now HomePageViewModelFactory types its lambda as taking a `d` from `org.koin.core.scope` and a `ParametersHolder` imported from a `params` package. It resolves the Application through `scope.c(qualifier, clazz, parameters)`. It pulls the Bundle with `p.get(Bundle::class)`. None of these names is the public Koin surface. Koin exposes `org.koin.core.scope.Scope` with `get(...)` and `org.koin.core.parameter.ParametersHolder`. The factory is unclear to read and probably depends on names that will not resolve against the library.

I'll point the imports at the real `Scope` and `ParametersHolder`. I'll swap `c` for `scope.get` and keep the named `qualifier = null`, `clazz = Application::class`, `parameters = null` arguments. I'll fetch the Bundle with the reified `p.get<Bundle>()`. I'm not keeping `get(Bundle::class)` because it may not exist on Koin's holder. The same rewrite applies to the other ViewModel factories in this package, and the definitions, which already use `Scope`, need their `InjectionParameters` swapped for `ParametersHolder` so the module stays consistent. A test should resolve HomePageViewModel through Koin with a Bundle passed as a parameter and check that it builds with the Application from the scope.